When something throws inside the tab loop after the URL-building tag has pushed a body buffer, the loop's error handling does not restore the page writer. The loop's catch block is supposed to pop every body pushed on the loop's behalf before handing the error to the loop tag. The nested tag helpers bump a count that the catch never sees, so nothing is popped and later output lands in a stale nested buffer instead of the page. Pushes and pops made anywhere inside the loop should be reflected in what the catch unwinds, so the writer is back at the page level afterwards.

The forEach block over `${Tabs}` keeps a local `_jspx_push_body_count_c_forEach_0`. Its catch loops `while (count-- > 0) out = pageContext.popBody();` and then calls `doCatch`. The loop body is rendered through a chain of private helpers: `_jspx_meth_c_choose_0`, then `c_when_0` or `c_otherwise_0`, then `c_url_0`, `c_param_0` to `c_param_2`, and the `c_out` methods. Each helper takes the counter as a parameter. In `_jspx_meth_c_url_0`, when the tag asks for a buffered body, the helper calls `pushBody()` and increments the counter. Later it decrements it.

The counter is a plain `int`, and Java passes primitives by value. The increment in `_jspx_meth_c_url_0` only changes that method's own copy. The copy in the forEach method stays 0. If a param tag, an EL evaluation or `doAfterBody` throws while the url body is pushed, the exception passes through the helpers to the forEach catch. The catch sees 0 and pops nothing. `doCatch` then runs with `out` still pointing at the url tag's BodyContent, and whatever comes next is written into a buffer that never reaches the page. So the counter the comment promises ("the catch below pops exactly that many") is never kept.

The fix is to make the counter a shared mutable cell. I'll use a one-element `int[]` created in the forEach method. Its reference gets passed by value through every helper signature, and the increment, decrement and catch loop all read and write element 0. I considered other ways. The helpers already use their `boolean` return for the SKIP_PAGE signal, so the count can't come back as a return value without a wider change. An instance field would be shared by concurrent requests, because one servlet instance serves all of them. Inlining the helpers would break up the method structure for no gain. The array is the smallest change that gives every frame the same count.

Every helper that carries the counter has to change signature together, even though most of them only pass it along: choose, when, otherwise, url, the three params and the `c_out` methods. Every call site that passes the counter probably needs no textual change, since the variable name stays the same and only its type changes. The call sites inside the forEach body and between helpers still need a quick check that nothing does arithmetic on the value directly.

There are a few edge cases. After the catch loop, post-decrement leaves the element at -1. The counter is not used afterwards, so that does no harm. In `_jspx_meth_c_url_0` the decrement sits after the conditional `popBody()` and outside it, while the increment is inside the matching push branch. I want to check whether those really pair up when the tag returns EVAL_BODY_INCLUDE. A mismatch there would now affect the shared count, where before it only touched a dead local copy.

A test should render the tabs page with a url or param tag that throws while its body is pushed, for example a failing value expression in a param. It should check that after the forEach catch, `pageContext.getOut()` is the page-level writer again and that output written after the loop reaches the response. It should also cover the normal path: a page with several tabs renders fully and ends with the count back at 0, with no leftover pushed bodies.